The camera mosaic code uses different names for the same actions. Hiding the popup menu is called one thing here and another there, and scroll locking is set through a negated flag that is easy to misread. I want each action to have one clear, positively phrased name at every call site, with behaviour left unchanged, so the panel code is easier to follow and harder to get wrong.

When this panel hides, it fades out bottomMenuLayout, stops scrolling with mosaicScrollView.setScrollDisabled(true), and sets gestureView to GONE. When it shows, it scrolls to the top and calls setScrollDisabled(false). The negated flag forces the reader to flip it in their head. The landscape/busy-tablet branch calls popupMenu.hide() and mosaicGrid.hideOverlays(). Elsewhere, PanelAnimationListener already calls popupMenu.dismiss() and a differently named mosaicGrid.dismiss() for what is probably the same job. ControlsHideCallback repeats the hide()/hideOverlays() pair. There are probably two spellings for each operation.

I'm settling on one name per action: popupMenu.dismiss() and mosaicGrid.hidePopupMenu(). Scrolling gets a positive setter, setScrollingEnabled(boolean). The trap is the argument: every former setScrollDisabled(x) has to become setScrollingEnabled(!x). Hiding must pass false and showing must pass true. I'm renaming rather than adding aliases so the old names can't creep back in. That means sweeping every caller in the other listeners and callbacks, plus the grid and scroll view classes themselves. A test should check that after hiding, scrolling is off and gestureView is GONE, and after showing, the view is at (0, 0), scrolling is back on, and gestureView is VISIBLE.